Status-code lookups in the SNMP trap configuration handler, and in several other server classes, pass bare integers such as 7954 and 7955 to BaseStatusCode. Nobody can tell from the call site which error is meant, and a mistyped number would go unnoticed. Each such call should name the error it raises, with exactly the same codes returned to clients as today.

In SNMPConfigurationHandler, the startup check throws BaseStatusCode.getBaseStatusCode(7954) when the configured trap port fails DeviceStatusValidator.checkUDPPortStatus. The port-update path throws 7955 when the port is null or outside the 2–65534 range (port<=1 or port>=65535). It throws 7954 again when the port is taken. The literals carry no meaning on their own. The same 7954 also appears in the connection settings managers, and 7428, 7430, 12294 and 20482 are scattered through other handlers. I want every call site to reference the shared constants in PredefinedStatusCodes, so the intent reads directly: PORT_ALREADY_INUSE and INVALID_PORT here, INVALID_PARAMETERS, SQL_PROBLEM and the others elsewhere. Local constants per class would only repeat the numbers and let them drift apart.

The behaviour must not change. PredefinedStatusCodes.PORT_ALREADY_INUSE and INVALID_PORT have to resolve to the same status codes that 7954 and 7955 produce now, and I still need to confirm that each constant is wired that way. I also need to check that the constants work with getBaseStatusCode's parameter type. The updateSNMPTrapConfiguration call that stores STATUS 7954L stays a raw long, because it is a persisted value and not a lookup. Each touched file needs the import added. A test should assert that an in-use port and an out-of-range port (1, 65535) raise the same status codes and display text as before.